The run summary screen no longer builds. The project now compiles with Kotlin 2.1, and that compiler does not run the Kotlin Android Extensions plugin. The activity depends on that plugin for its synthetic view references: the share icon, toolbar, track image and name, and the heart rate, steps and pace charts. It also no longer type-checks where it builds chart entries from the minute index of each row. I want the activity to compile again and to keep its current behaviour: the same views, the same chart contents and the same pace text.

RunSummaryActivity reaches its views through the kotlinx.android.synthetic import for activity_run_summary. It uses share_iv, tool_bar, trackIv, trackName, heart_rate_chart, steps_chart and pace_chart as if they were properties. The plugin that creates those properties is gone from Kotlin and does not run under the 2.1 compiler. Every one of those references fails, and the build fails with them.

The least invasive fix keeps the call sites unchanged. I will declare extension properties on Activity under the same names. Each one calls findViewById with the matching R.id and returns the type the activity needs: ImageView and TextView for the track views, and CandleStickChart, BarChart and LineChart for the three charts. Changing the import is then the only edit in the activity for the views. Moving to view binding would be cleaner, but it would touch every reference and the layout setup. That is a larger change than a compiler bump calls for. One behavioural difference matters. The synthetic accessors cached the views, and these getters call findViewById every time. For a screen of this size that cost is negligible. These properties are also only valid after setContentView, and the same was true of the synthetics.

The second problem is the x values of the chart entries. CandleEntry, BarEntry and Entry all receive minute, which comes from n_minute on each row. The x value needs to be a Float, and Kotlin has no implicit numeric widening. Under this build, minute is probably an integer type, and that combination no longer type-checks. I still need to confirm the declared type of n_minute. Calling toFloat on minute at each of the five call sites fixes this where the value is used. It leaves the row model alone, so anything else that reads n_minute keeps its current type. The candle entry keeps its existing argument order. The body still runs from minHr to maxHr and both shadows stay at 0.

The logic for steps and pace does not change. The first row still plots its last step sample. Later rows plot the difference from the previous row's last sample. If the previous row has no samples, the difference is taken within the current row, last sample minus first. The pace text still comes from the last pace sample. The many non-null assertions stay as they are. Converting minute does not change their behaviour for empty or null lists, because the size guards around them are unchanged. I should also check for any other file that still imports kotlinx.android.synthetic, and check that the build no longer applies that plugin.

A test should open the activity with a known set of rows. It should check that each extension property resolves to a non-null view of the expected chart or widget type. It should also check that the x values of the candle, bar and line entries equal the n_minute values as floats. The step differences and the pace string need to match what the code produces now, for example 375 formatted as 6'15''.